The new maintenance screens (the car form and its make, model and trim pickers) need to change the car form's state and the model and trim search texts from the screen side. Today the view model only exposes the car form state read-only and keeps both search texts private, so the screens cannot do this.

In AddOrEditServiceViewModel, carInfo is published as a read-only StateFlow through _carInfo.asStateFlow(). The make, model and variant queries are private MutableStateFlows with nothing public over them. The screen content that drives the car form and the pickers probably wants to write picked values straight into the form state with update. It also wants to reset the model and trim search texts when a new make is picked, because results searched under the old make no longer fit.

I could add one setter function per field. The lighter route is to make carInfo the backing MutableStateFlow itself. I will also add modelSearchText and variantSearchText as getters that return _modelQuery and _variantQuery, so a write from the screen lands in the same flow the view model already reads. The make query stays private for now.

A test should check three things. An update through carInfo appears in the view model's state. Writing modelSearchText or variantSearchText changes the underlying query. Picking a new make leaves both of those search texts empty.